The builders of the analytics metadata classes call AnalyticsEventLogger inconsistently when a required property is missing. Different classes use different factory and method names, and some import the logger from a different package. I want one consistent way to record "analytics_event_creation_failed" so the failure logging reads the same everywhere and is easy to maintain.

In TipMetadata the builder checks for a missing required property. If one is missing, it creates a NullPointerException, logs "$missingProperty is null!" under the key "analytics_event_creation_failed" through AnalyticsEventLogger.forKey(...).report(...), and then throws. Sibling metadata classes do the same thing with different calls: withKey or create instead of forKey, and log, logError, message or report as the call. Some of them still import AnalyticsEventLogger from logging rather than monitoring. The intent is always the same, to record the failure before throwing, so every class should use forKey with a small, agreed set of methods.

Here I switch report to error, which matches what TipLimitMetadata and the HelpInPerson classes use for this same path. I also add the monitoring.Monitor import alongside AnalyticsEventLogger, as the other files do. The control flow stays the same: log first, then throw the same exception. Other classes settle on log instead of error, so I still need to confirm that AnalyticsEventLogger exposes both forKey and error. A test should build TipMetadata with a required field unset and check two things: that the NullPointerException message is "<property> is null!", and that exactly one event is logged under "analytics_event_creation_failed" with that text.